The clip-adjust QR code controller is still written against the old engine event API. It imports the command event and playback listener from a package that the rest of the editor is leaving behind, and its null checks go through a helper whose name, `l`, says nothing about what it does. Other stages are moving to the shared engine event listener and command event types. This controller should build against those same types and use readable null checks. Nothing visible should change: QR code colour-curve events must still reach the board, and `hasAdjustments` must give the same answers.

Today the controller checks that `iStage` is non-null with `l.j` and then registers `engineListener` through `getEditorEngine().addEngineListener`. It removes the listener again when it is torn down. The listener is an anonymous `PlaybackStateListener` whose `onEvent(CommandEvent)` passes only QR-code colour-curve operations on to the board. `hasAdjustments` walks from the mvp view to the engine service three times: once to reach the storyboard and the clip, and twice more to reach the engine. It reads property data for type 105 under `CLIP_PARAM_ADJUST_EFFECT_ID` and the effect for type 106 under `COLOR_CURVE_EFFECT_ID`. Each mvp view, engine service and effect-id constant is guarded by `l.h` with a descriptive message. The purpose of `l` is unclear from its name alone. Judging by where it is used, `j` guards parameters and `h` guards returned values.

The problem is that `CommandEvent` and `PlaybackStateListener` come from `com.dordeno.xiaoying.base.operation`, and the editor no longer agrees on that location. Neighbouring presenters and controllers reference several other packages for the same concepts. I can see `base.operate.listener`, `common.operation`, `base.command` and `base.operate.event`. Those files are now converging on `base.operate.core.CommandEvent` and `base.operate.observer.EngineEventListener`. Once that convergence is done, this file probably no longer compiles. It would also be the one place still handing `addEngineListener` a different listener type.

So I am switching both imports to the shared package. `engineListener` becomes an anonymous `EngineEventListener` with the same `onEvent` body. I considered keeping `PlaybackStateListener` as a thin adapter or alias so this file could stay as it is. I am rejecting that: it keeps two names for one concept alive, and the sibling files are doing a straight replacement. The same instance must still be passed to both `addEngineListener` and `removeEngineListener`. I will keep it in a final field so the instance stays identical.

For the null checks I am using Kotlin's `Intrinsics`. I map `l.j` to `checkParameterIsNotNull` and every `l.h` to `checkExpressionValueIsNotNull`, which matches how the other files are being converted. The message strings stay exactly as they are, so any failure still names "iStage", "mvpView", "mvpView.engineService" or the asset constant. One edge case needs a look: the exception type these `Intrinsics` methods throw may not match what `l` threw. Anything that catches a specific type around these calls would need checking, though I expect nothing does. I should also confirm that the Kotlin runtime is on this module's classpath. It probably is, since other files in the editor import it.

Beyond this file, the other stages that still use the old listener and event packages have to move in the same pass, or the build stays split. Where `UndoType` is read, it now comes from `CommandEvent.UndoType`. This controller doesn't compare undo types, so that part doesn't touch it. The logic of `hasAdjustments` stays the same, including the rule that a non-default colour curve counts as an adjustment before any parameter is examined.

A test should pin down three things. First, the controller registers and later unregisters the same listener with the editor engine. Second, a QR-code colour-curve event is still forwarded to the board, while other events are not. Third, `hasAdjustments` returns true for a non-default colour curve and false for a clip with default effects. It should also check that constructing the controller with a null stage fails fast with a message naming "iStage".